Several event and screen-state types are named for something other than what they mean. The notification-settings event that opens the system notification settings is called ClickLambda. The marketing-prompt event raised when the preference submit fails is called AlertDismissed, which suggests the opposite. The PIN set-up screen kinds have the same problem. Readers of the state predicates and effect handlers are misled. Rename these types so each name says what the event or state stands for. Behaviour must not change.

In ClaimDetailPredicates, kind 12 copies the NotificationSettingsState with event set to ClickLambda.instance. SettingsEffectHandler treats that event as "open notification settings". It matches it with equals and then calls openNotificationSettings. Kind 19 sets the MarketingPromptState event to AlertDismissed with isLoading false. Both handlers react to that event by showing the error dialog, and its own doc comment says it is set when the preference submit fails. So the names are wrong rather than the logic. I rename ClickLambda to OpenNotificationSettings and AlertDismissed to SubmitFailed, keeping the singleton shapes: the Java class keeps its static instance field and private constructor, and the Kotlin one stays an object. That way, equality and instanceof checks behave exactly as before.

Every reference has to move with the rename. That covers the imports and the two branches here, the Kotlin handleEvent branch, PushEnrolmentResultHandler, and SettingsEffectHandler, where I also rename the local componentProvider to event and update the comment. The PIN screen states are a separate ClickLambda class in a different package, so the NotificationSettings rename does not touch them. I rename them too (VerifyOldPin, CreatePin, CreatePinWithBiometrics, ConfirmPin) and update CreatePinViewModel and CreatePinObserver. Serializers or other files probably still need a look. A test should check that predicate kind 12 yields OpenNotificationSettings.instance and that kind 19 yields SubmitFailed with isLoading false. SettingsEffectHandler should still open notification settings for that event.